Saving the income form before choosing a category or entering an amount keeps the form open and sends nothing, but it never tells the user what is missing. The expense form does show this. The income form should point out the missing fields too, so users know how to fix the entry.

In the income save handler in ScreenViewModel2, the first ServiceUiState.copy runs when no save is being sent and the editor has loaded. That copy sets the missing-fields flag to false, while the expense form's twin sets it to true. The doc comment even records the mismatch and keeps it. Because of this, a save with no category and no amount is blocked by DateRanges.missingColumns, but nothing is shown. StoreActionRunner has the same copy and needs the same flip. The simplest fix is to set that flag to true, matching the expense form. Adding a separate validation path would duplicate the missing-columns check, so I won't do that. I'll also reword the comment.

The screen test in FeatureFinanceFormsScreenTest needs two changes. First, it should wait until the form has loaded (StringResourceFactory3(24) is showing) before clicking save, because the handler only acts once loaded. Second, after the click it should check that saveIncome is still there and that the missing-field texts, StringResourceProvider7(3) and StringResource(21), appear. It should still assert that no income was sent.